Our model classes import Gson's SerializedName and AndroidX's Keep under aliases such as JsonName, Ns5, Keep2 and bk4. The aliases differ from file to file, so the annotations are hard to recognise and grep for. Use the real annotation names throughout. JSON field names, enum mappings and keep behaviour must stay exactly as they are.

In this file, SerializedName is imported as JsonName and Keep as Keep2. The four constructor fields of NavigationSummary2 carry field-targeted JsonName annotations. The two NavigationType constants use JsonName with value and alternate arrays: PRIMARY with "actionable" for ACTIONABLE, and SECONDARY with "tabbed_module_group" for TABBED. Other files alias the same annotations as Ns5 and bk4, or reuse JsonName. Nothing is broken, but anyone searching for SerializedName misses these spots, and each file reads differently.

The fix is purely lexical. I drop the import aliases and write SerializedName and Keep directly. I keep every argument as it is, including value/alternate ordering and the @field: use-site targets, so Gson output and parsing do not change. Enum deserialization still accepts both the primary and alternate names. The sibling files (NavigationSummary, NavigationItem2, Badge, QuickFriendshipChain and others) get the same treatment in the same pass. A round-trip test is worthwhile. It should check that NavigationSummary2 parses "default_selection" and "data_source", that "actionable" and "PRIMARY" both map to ACTIONABLE, and that serialization still emits "PRIMARY".